The add-city page cannot be wired up. Its model implements a contract type, AddCity, that does not line up with what the presenter and Dagger need, and its injected gson field has an unclear type where Gson is expected. The fragment and its presenter should get their model through dependency injection so that users can add hot cities and their located city.

Today AddCityModel extends BaseModel and implements AddCity from the contract package. Its gson field is typed as e_2 from an unclear e.j.b package, not Gson. The presenter refers to a model contract and a view contract by other unclear names. Because of this, a component that binds the concrete model to the interface the presenter asks for has nothing coherent to bind. I want a single contract package that declares an AddCityModel interface extending IModel, and the concrete class should implement it. The concrete class has the same simple name as the interface, so I use the fully qualified name in the supertype instead of importing it. I also type gson as Gson, and make the same fix in CityAddModel.

I still need to check that every other user of AddCity, and of the old contract names, moves over too. A Robolectric test should open CityAddActivity with the control config loaded, tap 上海 and confirm it is saved. It should then fake a location and check that 朝阳区 is shown and added.